Two methods in the Retrofit `Apis` interface have parameter names that don't match their query keys. In `getArticleCate`, the `id` and `parent_id` values are named `pageNo` and `pageSize`. In `getMusicRelative`, the page size is named `PageSize`. This misleads callers and IDE hints. The names should match what each value actually is.

Right now `getArticleCate` takes its `@Query("id")` value as a parameter named `pageNo` and its `@Query("parent_id")` value as one named `pageSize`. That name pair was probably copied from a paginated endpoint. Anyone reading the signature or relying on parameter hints could easily pass page numbers where a category id and a parent id belong. `getMusicRelative` has a smaller problem: `PageSize` is capitalised, unlike `pageNo` beside it and Java naming convention.

Retrofit builds the request from the `@Query` annotation strings, not from Java parameter names, so renaming the parameters to `id`, `parent_id` and `pageSize` changes no request. I keep the annotations, the parameter order and the types exactly as they are. Java call sites pass arguments by position, so no caller needs to change. It is still worth checking callers of `getArticleCate` to confirm they actually pass a category id and a parent id in those positions. There is no runtime behaviour to pin down with a test.